The hydrochloric acid bucket shows up in the vanilla Spawn Eggs creative tab, which is the wrong place for it. It should sit with other buckets in the Tools & Utilities tab, and the spawn egg tab should list only the mod's spawn eggs.

Right now buildTabContentsVanilla matches CreativeModeTabs.SPAWN_EGGS by identity and accepts HYDROCHLORICACID_BUCKET first, ahead of the six SCP spawn eggs. The bucket is not a spawn egg, so players browsing that tab see an out-of-place item at its head. The ItemsTest assertion encodes this too: its expected list for the spawn egg tab starts with "hydrochloricacid_bucket". The fix is to drop that accept call from the spawn egg branch and add an else-if branch for CreativeModeTabs.TOOLS_AND_UTILITIES that accepts the bucket. That keeps the identity comparison on interned ResourceKeys, so the comment becomes "vanilla tabs".

The test expectation then loses the bucket entry and keeps the six spawn eggs in the same order. A follow-up test could check that the Tools & Utilities display items now include the bucket. Other tests that count tab contents probably need a look.